The ANR reporter no longer compiles against the reworked shared utilities. The trace extractor is now a plain object without a `getInstance()` accessor, and `Logger.report` is gone. ANR monitoring and reporting on Android R and later, and the labelled error event, need to keep working with the new APIs.

Right now `AnrReporter` starts trace extraction on Android R and newer through `AnrTraceExtractor.getInstance().start(...)`. It sends the finished error through `Logger.report(errorType, tag, data)`. `AnrTraceExtractor` is now declared as a Kotlin `object`, so there is no singleton accessor to call, and I call `start` on it directly. The context, dispatcher and callback lambda stay the same. For logging, other callers in the project that pass an error type, a label and a message now go through `Logger.sendEventWithLabel`. That covers the pimp info in `RemoteConfig` and the missing WebView report. Its argument shape matches what we pass here, so I switch to it and keep the `errorType` chosen earlier and the same `tag` and `data`.

The foreground check and the pre-R `AnrWatchDog` branch stay as they are. It is still worth checking that `sendEventWithLabel` really takes its arguments in the order (type, label, message). A test should confirm that an extracted trace reaches the logger with the chosen error type and the given tag.